When I pick a payment method in the order list's pay popup, the payment request should always go to the order I opened the popup for most recently. Right now the trade number may be stale, which risks charging the wrong order.

Today `Pop_ToPay` takes `trade_no` as a final parameter. The confirm click handler inside the popup reads that captured value when it calls `payAlipaySignTask` (when `payTool` is 2) or `PayWxpayTask` (when `payTool` is 3), then dismisses `pop_topay`. The popup is stored in a fragment field, while each listener keeps the `trade_no` from the call that created it. So any listener that outlives a newer `Pop_ToPay` call would still pay against the older order. I have not confirmed how the popup is reused in this fragment, but this is probably where the stale trade number comes from.

I will add a fragment-level `payTradeNo`, assign it at the top of `Pop_ToPay`, and have both payment branches read it. This keeps one current trade number on the fragment, and other payment code in the fragment could probably read it later if needed. The field is always set before any listener can fire, so it holds the `trade_no` passed to the latest `Pop_ToPay` call there. The `payTool` selection logic and the dismiss behaviour stay as they are. A test should open the pay popup for one order, then for a second order, confirm with each method, and check that the second order's trade number is sent.